Starting a metadata recovery has three problems. If the roll-forward value, pause comment or comment contains &, < or >, the Recover request is not well-formed XML and the recovery fails. Only double quotes are handled today. Second, execute() blocks the caller until the recovery finishes, when it should return as soon as the recovery has started. The wait should also end once the operation leaves the started state. Third, the repository file count and total size keep growing each time the manifest is re-read, so the progress and size figures are wrong.

Today execute() builds the Recover element by string concatenation. For RollForward, PauseComment and Comment it only swaps double quotes for single quotes. Any ampersand or angle bracket in those user values goes into the attribute raw, and the server gets malformed XML. I will add a small private helper that escapes &, < and >, then keeps the existing quote-to-apostrophe swap, and use it for all three attributes. The ampersand has to be replaced first, or the entities I insert would be escaped a second time. I keep the quote swap instead of emitting &quot;, so quotes reach the server as apostrophes, as they do now. BackupPath is concatenated unescaped too. I leave it as it is for now, though it probably deserves a look.

The waiter Runnable is called with waiter.run(), so it runs on the calling thread. Its loop sleeps 500 ms and calls waitForCompletion() while isRunning is true, which means execute() does not return until the recovery ends. Starting it with new Thread(waiter).start() keeps the polling but frees the caller. Because the loop now runs on its own, it needs a second exit condition. I add status == MetadataOperation.Status.STARTED next to isRunning, so the loop stops once the status moves on, even if isRunning has not yet been cleared. Whether isRunning and status are safely visible across threads (volatile or synchronized) still needs checking. Otherwise the new thread may never see the change.

When the recovery element is parsed, allRepositories is recreated as a new list each time, but fileCount and computedFileSize are not reset. Each pass adds onto the previous totals. The fix is to zero both at the point where the list is rebuilt, so each parse gives fresh totals.

Tests should cover these cases. A comment such as "a & b <c> \"d\"" should produce a Recover string that parses as XML, with the value coming back as a & b <c> 'd'. execute() should return while a simulated recovery is still running. The waiter should stop once status leaves STARTED. Parsing the same manifest twice should give the same fileCount and computedFileSize as parsing it once.